In LoginPresenter.getValidationErrors, the local flag that tracks validation is called `errors`, yet true means the form passed. A comment has to warn readers about this. Rename it so the name says what it means and the warning is no longer needed. Behaviour must stay the same.

Right now getValidationErrors creates an AtomicBoolean set to true. It passes the flag to ValidationUtils.checkWithValidator for both the login and the password. It returns null when the flag is still true and the LoginValidationErrors object otherwise. So true means "valid", but the name `errors` suggests the opposite. Someone reading `if (errors.get()) null` could easily think the logic is backwards and "fix" it. The comment saying "despite the name" shows the name itself is the problem.

I rename the variable to `isValid` and keep the same initial value, the same calls and the same check. Only the variable name and the comment's last sentence change. I could flip the meaning instead, start at false and invert the check, but that would mean changing how checkWithValidator updates the flag, and it probably has other callers. Renaming a local variable touches nothing outside this method. An existing test should keep passing: valid login and password give null, and an invalid field gives a non-null result.